The coupon picker in the payment flow declares its selection callback as a plain one-argument function, but that does not match the callback type the picker is actually given. As a result, the picker cannot be wired up cleanly. Picking a coupon or a preset amount may never reach the payment sheet, or may fail at runtime. The picker should accept the callback in the form its callers supply, so that each selection reaches the sheet and updates the amount due.

In CouponPickerContent, `$onSelect` is stored as an `F5.Function1`. It is typed that way in the field and in the kind-0 constructor. The body reads it back into locals of that type in two places. One is the coupon card loop, which builds each row's click action. The other is the loop over the first four amounts, which takes each amount's intValue. The callback the sheet hands over is probably of the `F5.d_2` type, and `F5.Function1` does not match it. I can't tell from here exactly what `d_2` is, so the call sites still need a look.

I could keep `Function1` and wrap the incoming callback in an adapter. I won't do that. The comment on the row click says the action is rebuilt whenever onSelect or the coupon changes, and the cached instance is reused otherwise. An adapter made fresh on each composition would have a new identity every time, so the cache would never be reused. Retyping the field, the constructor parameter and both locals to `F5.d_2` keeps the callback identity stable. It is also the smaller change.

Other things have to change with it. Any other constructor that takes onSelect, such as the kind-1 custom-amount path, needs checking. So do the click lambdas that invoke the callback, because the call method they use must follow the new type. A test should build the picker with the sheet's callback and tap a coupon row, checking that the callback gets that coupon's id. It should also tap an amount chip and check that the callback gets the amount's integer value.